The sign-in state in AppConfig is kept in fields with misleading names. isDownloading actually means "the user is logged in", and selectedWallpaperInfo actually holds the signed-in user's profile. Anyone reading the report flow or the sign-in tests gets the wrong idea. Rename them so each name says what it holds, with no change in behaviour.

Right now the login helper sets AppConfig.isDownloading to true when user_login comes back with result and status both equal to "1". UserInfoTask stores the parsed UserInfo in AppConfig.selectedWallpaperInfo. The report button in GIFsDetailsActivity sends a report only when isDownloading is true and otherwise shows the login prompt. The report request reads the user id from selectedWallpaperInfo. So both fields are really login state, but their names suggest downloads and wallpapers. Even the comments have to explain that isDownloading gates reporting.

I'll rename them to isLoggedIn and userInfo and update every reader and writer. That covers AppConfig, ActivityHelper, UserInfoTask, GIFsDetailsActivity and its comments, plus the @Before resets in both GifDetailsTest and this sign-in test. The simpler option of adding well-named aliases would leave two sources of truth, so a straight rename is better. The types and defaults stay the same: a Boolean starting false, and a UserInfo starting null. I'll search the whole project for other uses of the old names, since any I miss would break the build.

The tests should pin down the same behaviour under the new names. A successful sign-in sets isLoggedIn and fills userInfo with id "1". A wrong password leaves isLoggedIn false and userInfo null.